The speed test screen and the optimize fragment each carry their own copy of the same download address for the test image. If someone updates one copy and not the other, the two screens measure against different files. There should be a single shared value that both use.

Right now speedTest keeps a private downloadUrl field and passes it to SpeedTask.execute in onCreate. OptimizeFrag has its own private downloadUrl holding the identical string. Nothing ties the two together, so they can drift apart. I want OptimizeFrag to own the value as a static final constant and have speedTest read it from there. Then the activity's private field goes away entirely.

Package-private visibility is enough, probably, because both classes sit in the same package. I should still confirm that before relying on it. I could have pulled the address into a separate constants holder or a string resource. Reusing the fragment's field is the smallest move, since it already exists there and the fragment still uses it.

Making it final means nothing in OptimizeFrag can reassign it. Other uses of downloadUrl in the fragment still need a look. The value passed to SpeedTask is unchanged, so a test only has to check that the speed test still downloads from the same address.